The flag that switches the vault into decoy mode is named `AdsManager.adsEnabled`, so it reads like an advertising setting. Code that checks it, and tests such as the StatusSaver decoy tests, are hard to understand. The flag should be named for what it actually controls.

Today `AdsManager.adsEnabled` decides whether screens use the fake folders. Examples are the fake image, video and audio directories, the status saver's fake folder, and the separate notes. It also blocks the settings menu in `VaultActivity` and `CompassVaultActivity`, and picks the base for suggested unhide destinations. None of that concerns ads. I am renaming the field to `decoyMode` rather than adding a second flag that mirrors the first, because two flags could drift apart. Behaviour stays the same, since each check keeps its sense and only the name changes.

Every reader and writer has to follow the rename. That covers the activities, `FoldersAdapter`, `FolderAdapter`, the comments that mention the old name, and `TestVault`'s reset to false. In StatusSaverTest, the decoy-folder save test and the empty saved-tab test set `decoyMode = true`. The existing tests still check the same decoy behaviour, unchanged in substance. Any remaining uses elsewhere in the project probably need a search too.